Opening a video or image from the files list can crash the app. When the first attempt to open the file fails, the app falls back to building a content URI for the file. That fallback step can itself throw, and when it does the app crashes instead of showing the usual "Sorry no activity found to open this type of file." toast. The fallback should never crash. If the file cannot be opened, the user should just see that message.

In FilesListScreen, the video and image click handlers first call startActivity(intent). If that throws, the catch block builds a content URI with FileProvider.getUriForFile for visibleItems.get(position).file and sets it on the intent with a read-permission grant. Only the startActivity retry sits inside the inner try that shows the toast. getUriForFile is outside that try, and it throws IllegalArgumentException when the file is not under a path configured for the provider authority. A missing or unusual file probably ends up there too. An exception from that call escapes the catch block and takes the activity down.

The smallest fix is to move the setDataAndType/getUriForFile call into the existing inner try in both places. Any failure in building the URI then ends in the same toast as a missing handler. I could wrap it in its own try with a separate message, but the user-facing result is the same, and one inner try keeps the two handlers parallel. In the image handler, setAction(ACTION_VIEW) stays before the try, since it cannot throw. Nothing outside these two catch blocks needs to change. Other places in the file that call getUriForFile probably deserve the same look. A test should tap a video and an image whose path the provider cannot map, and confirm that a toast appears and there is no crash.